The tribune feed event row in the feed no longer builds. It calls an unclear method `j()` on Glide's request options. It passes a score formatter as a function reference that no longer fits. It also calls `contains` on a score title that can be null. The row should build again and show the sport icon, current score and first-half score as it did before.

TribuneFeedEventViewHolder currently loads the sport icon with `RequestOptions().j()`, and that name is unclear. The icon only needs to be scaled into its ImageView without cropping, so `centerInside()` is the intended option. For the live score it does `currentScore?.let(::formatScoreOrDash)`. That probably breaks because `formatScoreOrDash` is an extension on the score type rather than a top-level function taking it, so I call it as `?.formatScoreOrDash()` and keep the `String.scorePlaceholder()` fallback. The first-half lookup calls `it.title.contains("iy")`, but `title` is probably nullable now, which is why I check for it.

For the half score I use `it.title?.contains("iy") == true`. A null title then counts as no match, and the null check on `firstHalfScore` keeps working. I avoid `!!` because a score entry without a title should not crash the row. A test should cover three cases: scores where one entry has a null title, an entry titled with "iy", and no current score, which should fall back to the placeholder.